The bill record fragment drives its list adapter through calls whose names say nothing: I0, V0, T0, W0 and M. Readers cannot tell what refresh or the data count do without digging into the adapter. Call sites should say plainly what they do.

Today the fragment configures its adapter with I0(false), V0(builder) and T0(listener). refresh() calls W0, and getDataCount() reads M().size. From how the same calls line up across screens, they mean: turn off pull-to-refresh, set the empty-view builder, set the load-data listener, refresh, and get the backing data. Several activities use the same calls, so renaming on the shared adapter base is better than wrapping each call site with local helpers. Clear names there fix every caller at once.

Behaviour must not change. The null-safe adapter?.refresh() still does nothing before the view exists. getDataCount() still returns 0 while the adapter is null. The listener still passes page and pageSize to the presenter. Other callers need the same renames, including D becoming reset and F0 becoming setLoadMoreEnabled. The item-child-click listener also gets readable names. A compile of all callers, plus a check that getDataCount matches the loaded list size, would confirm nothing shifted.